The video tab fetches a playlist page but misbehaves in a few ways. If the tab's view is rebuilt while the first page is still loading, a second request starts and the list can fill twice. The background task writes straight into the shared static list that the UI thread reads. One malformed playlist entry throws away every later entry on that page. The paging token is per instance while the list is static, so a recreated fragment can lose its place. Fix these so the list loads once, stays consistent and keeps every valid video.

Today the view setup checks whether the static MyArray_5 is empty and, if so, starts a new Get_json. That is the only guard. If the view is created again before the first request finishes, the list is still empty, so a second request starts. Both tasks then add the same page. Inside doInBackground each parsed Youtube_video_model goes straight into MyArray_5 from the worker thread, while the adapter reads the same list on the UI thread without any synchronization.

The parsing loop is one straight run inside the outer try. Any missing key (resourceId, videoId, title, thumbnails.high.url) throws a JSONException that ends the whole loop, so every entry after the bad one is lost. The old comment already says this. Because nextPageToken is stored before the items are read, the paging still moves forward and those entries never come back.

My plan has three parts. First, add a first_page_loading flag. It is set when the first request starts and cleared in onPostExecute. While it is set, a rebuilt view only shows the full-screen progressBar and does not start another task. I considered checking error_check or dialogshow instead, but neither one means "a first request is in flight". Second, give each Get_json its own fetched list. The worker fills that list, and onPostExecute, which runs on the UI thread, does the addAll into MyArray_5. The shared list is then only changed on the main thread. Third, wrap the body of each loop iteration in its own try/catch for JSONException, so a bad entry is skipped and the rest of the page is still read. I am also making responseToken static so it lives as long as MyArray_5. Otherwise a new instance would start again at "null" next to a list that already holds later pages, and would probably ask for the first page a second time.

There are edge cases to think through. first_page_loading is an instance field, so it only covers rebuilds of the view within one fragment instance. That is the case I am aiming at. If every entry on a page fails, fetched stays empty, but error_check is already 1 and the token still advances, so the user sees an empty page rather than the error view. I should check that onPostExecute's existing adapter refresh runs after the addAll, since the items now arrive there instead of during the background run. I should also check that the progressBar it hides belongs to the current view, which I expect if the fields are reassigned when the view is created. The fields written in the background, such as responseToken, error_check and items, are still shared with the UI thread, as the class comment says.

The same pattern exists in data6, data8, data13 and the other tab fragments, so each one gets the same flag, the same static token, the same per-task fetched list and the same per-item try/catch. In data8, responseString shares a declaration with the token, so it becomes static too. Comments that describe the old "stops parsing" behaviour need updating.

Tests should check four things. Rebuilding the view during the first load does not start a second request or add duplicate entries. A page with one malformed entry in the middle still yields every valid entry around it. MyArray_5 is only changed from onPostExecute. A new fragment instance continues paging from the stored token instead of starting over.